The blackjack handler compares raw integers for game phase (0, 1, 2) and for client action codes (0 through 4). The same numbers are also hard-coded in the blackjack screen that sends those actions and reads the phase back. Only comments and the order of cases say what each number means. Client and server therefore agree by coincidence, not by a shared definition, so a renumbering or a new action could silently break the protocol. I want both sides to refer to one named definition of each phase and each action, while the behaviour and the wire values stay the same.

Right now the handler stores `phase` as a bare int, with a trailing comment explaining 0 idle, 1 player turn, 2 finished. The action switch runs on literal cases 0 through 4: set bet, deal, hit, stand, and double. Comments above each case carry the meaning. The same literals show up in `deal()`, where phase becomes 1, and at the end of showdown, where phase becomes 2. They also appear in `sync()`, where `hideHole`, `canDouble` and `canGamble` compare against 1 and 2. The client screen mirrors all of this with `send(1)`, `send(4)`, `ActionC2S(0, ...)` and `phase == 2` checks.

The problem is that the phase and action vocabulary belongs to the protocol, yet nothing on the wire side names it. `BlackjackNetworking` already owns `StateS2C` and `ActionC2S`, the two records that carry these numbers. That makes it the natural home for the constants. I'll put named values there: `PHASE_IDLE`, `PHASE_PLAYER` and `PHASE_DONE`, plus `SET_BET`, `DEAL`, `HIT`, `STAND` and `DOUBLE`. Handler and screen then import a single source.

I could use an enum instead, and it would be more type-safe. But `phase` travels inside `StateS2C` as an int and the action arrives as an int, and the switch needs compile-time constants. An enum would force me to change the packet codecs or add conversions at both ends. Static final ints keep the serialized form identical and still work as switch case labels, as long as they are genuine compile-time constants. So the constants must be `static final int` initialized with literals. I'll keep the numeric values at 0, 1, 2 and 0 through 4, so older logic and any saved expectations stay valid.

The double case is an edge worth care. One action code means two things. During the player's turn with exactly two cards it calls `doubleDown()`. In the finished phase with a positive `gambleBank` it calls `startGamble()`. Renaming must preserve both branches and their exact conditions. The same goes for the guards where set bet and deal are allowed whenever phase is not the player turn, which includes both idle and finished. I'm only swapping literals here; no condition changes shape.

The same treatment belongs on the client: the screen's `idle()`, its message colour, its click handlers, `changeBet`, and the result-sound phase transition. Crash uses the same pattern, so its handler and screen should get equivalent constants in `CrashNetworking`. Those are `PHASE_IDLE`, `PHASE_RUNNING`, `PHASE_DONE`, `SET_BET`, `START`, `CASHOUT` and `SET_AUTO`. While touching the crash screen, I'll fix the `ALW_W`/`ALW_H` naming to `ACT_W`/`ACT_H` so it matches `ACT_X`/`ACT_Y`. Any remaining uses of the old names there still need a look so the build stays clean. The old value comments next to the phase fields can stay as a readable hint.

For testing, I want assertions that pin the constant values to the current numbers, because the wire format depends on them. A handler-level test should also check that each named action drives the same transitions as before. Deal should move to the player phase. Hit and stand should be accepted only in that phase. Double should split between double-down and gamble as described. The hole card should be hidden exactly while the player is acting.